The timetable transformation Ant tasks cannot run unless the regulations, rolling stock and macro references are all configured. Leaving one out makes the build break instead of simply running the transformations without that input. These three references should be optional. A missing one should be left out of the transformation context, so that builds needing only some of them still work.

Today `TransformTimetableTask.execute` reads all three references unconditionally and passes them straight to `Lookups.fixed(regulations, rollingStock, macro)`. The existing comment admits they "may enter the context as null". Two things probably go wrong when an attribute is unset. Calling `getReference` with a null name likely fails in Ant's project reference table. Even if it returns null, `Lookups.fixed` probably rejects null elements. `TimetableFilteringLoaderTask` has the same pattern for both its timetable and simulation-timetable contexts, so it gets the same fix.

I'll skip the lookup entirely when a reference name is null. I'll also drop null entries before building the lookup, so a name that points to nothing is left out too. I'd rather filter the array than branch over every combination of present objects, because that stays small and extends to the five-element case in the loader task. There, `simulationSettings` and `trainTemplates` pass through the same filter, which does no harm. An unknown transformations name still gives a NullPointerException, as the comment says, and I'm leaving that behaviour alone. Transformations that need a missing object will now find nothing in the lookup and must cope with that, which still needs a look.

A test should run the task with none of the optional attributes set and check that it completes. It should also check that the context contains only the objects that were actually supplied.